The audience screen's action and gesture code reads values from the view models' observable fields, such as the match detail, the live detail, the ranking users and the viewer count, and casts each value to a type it already has. These redundant casts add noise, hide the field types, and would quietly stay in place if a field's type changed. I want these reads to rely on the fields' declared types so the code is easier to read and the compiler checks the types. Behaviour must not change.

In AudienceFragmentActions, openOwnerProfile, showLiveDetailMenu, showRankingUsers and bindViewerCount each call getValue() on a view model field and cast the result to LiveMatchDetail, LiveDetail, List or Integer. The double-tap handler in AudienceGestureListener does the same for liveDetail. I expect these fields are typed holders, since the local variable types are the same as the casts. In that case the casts do nothing at runtime and only hide what the compiler already knows. I should still check the field declarations. If any field is a raw or wildcard holder, taking off its cast will fail to compile and show me where the real mismatch is.

I am dropping the casts and not changing the local variables to Object or var, because the explicit types say what each method works with. The null checks after each read stay exactly as they are. A missing value still skips the profile open, the menu, the ranking dialog and joinMatch, and in the gesture listener a missing detail still counts as not the owner. The List in showRankingUsers stays raw. Making it generic would go beyond removing casts.

The change does not alter behaviour, so the build passing is the main check. If existing tests cover these actions, they should confirm that each method still does nothing when the value is null and still opens the dialog or fragment, or joins the match, when the value is present.